When a project file is loaded, a device node whose ID matches no known device has its lookup failure caught and rethrown as a fresh IOException that carries the same message. This wrapping adds nesting and noise. I want the device-reading code simplified so that the lookup failure reaches callers directly, with no change to how projects load.

Right now the private read(SerialNode) parses the node's ID into a UUID. If the ID matches the sampler's device ID, it builds a SamplerDevice from the node's sample. Otherwise it calls DeviceFactory.create(id). It then fills in the device through read(device, node) and returns it. The whole body sits in a try block that catches DeviceNotFoundException and rethrows it as an IOException with the same message and the original as cause. The method already declares IOException, so I can drop the try/catch, flatten the body and remove the now-unused import.

That only compiles and keeps callers working if DeviceFactory.create's failure already fits the IOException contract. That probably means DeviceNotFoundException is itself an IOException subtype. If it turns out to be unchecked, callers that catch IOException while loading a project would stop seeing it, and I'd reconsider. I still need to check its hierarchy and the callers. A test should load a project with an unknown device ID and assert that loading still fails with an IOException whose message names the problem. It should also confirm that the sampler and ordinary devices still load.